When the desk is paused for owners 2 and 3, the countdown timer starts with type 20. That is the wrong timer category for this pause. The pause should run as the category these cases are meant to use, so that the timer behaves and displays correctly while the table is paused.

In two adjacent cases of this switch, the controller shows the table state and sets the timer owner to 2 or 3. It loads `seconds` from `deskInfo.countdown`, sets `timer.type` to 20, starts the timer and marks `deskInfo.paused`. The problem is the type value. Both pause branches tag the timer as 20, which probably belongs to a different timing situation. Whatever reacts to the timer type, such as the display or the handler that fires when the time expires, then treats this pause like that other situation. The fix is to switch both branches to type 40 and leave owner, seconds and the paused flag unchanged.

I am changing only the literal, not restructuring the branches, because the rest of each branch is correct. Although no other files change alongside this one, I still need to check that the timer and its listeners recognise type 40 and map it to the intended behaviour. I also need to check that any other place starting a pause timer is consistent. A test should start each pause case and assert that the timer's type is 40, its owner is 2 or 3, its seconds equal the countdown, and the desk is paused.